The clear-products toolbar action in the returned products screen reaches straight into view-model fields such as logService, sharedViewModel, itemQuantityLiveData and itemQuantitiesLiveData. It also publishes the cleared quantities through an unclear one-letter method, j. It should use the public getters and the standard LiveData setter, so it keeps working as those classes move to properties.

When clear_products is tapped, the listener gets the ReturnedProductsViewModel from the fragment. It logs the action through the model's logService field, takes the shared view model from the sharedViewModel field, and reads both LiveData objects as fields. It then builds a map with every quantity set to zero, or null when there were no quantities, and pushes it with data.j. Related listeners and bindings are being moved onto getters at the same time, such as getSharedViewModel and getLogService, and onto setValue instead of short method names. So the direct field reads here probably stop compiling once those fields become private properties.

I will swap each field read for its getter: getLogService, getSharedViewModel, getItemQuantityLiveData and getItemQuantitiesLiveData. I will replace j with setValue. Behaviour stays the same: the same log tag and message, zeroed quantities, and null passed through unchanged. I still need to check that each getter exists on ReturnedProductsViewModel and the shared view model. A test should confirm that clearing sets every quantity to zero and that a null map stays null.